The settings list adapter, and the click listener that goes with it, are hard to read. Every row label is set through an explicit CharSequence cast, the item id is returned through an explicit long cast, and the constructors take a bare parameter named n, so it is not obvious that it selects which setting list (font size, web page, window way, read type, composing and so on) is shown. I want both classes to read plainly, with the parameters named for what they are. What the settings screen shows, checks and stores must not change.

Today the adapter's view method switches on this.type and, for each supported type, sets holder.title from the matching name array on the activity (fontSizeNames, webPageNames, windowWayNames, readTypeNames, composingNames, composingSettingNames, extraNames). Each value goes through a CharSequence cast. It then checks the radio when the position equals the stored choice from UserSettings. Type 9 never checks anything. getItemId returns the position cast to long, and getCount picks the length of the matching array, or 0. The constructor stores its int argument, named n, into this.type.

The casts add nothing. The name arrays probably hold Strings or CharSequences, since the cast to CharSequence is accepted, and those already match setText(CharSequence). I still want to confirm the declared element type on the activity. If it were something else, dropping the cast could change which setText overload is chosen. Setting text from a String element is not ambiguous with the int resource-id overload, because a String never converts to int. In getItemId, returning an int where a long is expected widens implicitly, so the plain return gives the same value. These are readability fixes, not behaviour fixes.

I could also fold the repeated switch branches into a lookup of array and stored value by type. The code suggests that, but it would change structure and risk the differences between branches: type 9 has no stored value, and type 8 reads getComposingModelSetting. I keep the scope to dropping the casts and naming things. Renaming n to type in the adapter makes the this.type assignment self-explanatory and matches the field.

The click listener that pairs with this adapter has the same pattern. It writes the chosen position through PropertyStore or UserSettings and then sets dataView from the same name arrays through the same casts. Its constructor takes View view and int n. I apply the same cleanup there and rename the parameters to rootView and settingType to match its fields, so the two classes read consistently. I leave the persistence keys and the call to NetSettingActivity.access$1700 alone. That name is unclear, but renaming it reaches into the activity and is outside this cleanup.

Since behaviour should be identical, a test should pin down the observable results. For each type, the adapter's getCount equals the length of the matching array, and 0 for an unknown type. getItemId returns the position unchanged. Each row's title equals the array entry at that position. The radio is checked only at the stored position, and never for type 9. On the listener side, clicking a row must still store the position under the same key and put the same label into dataView.